The menu-stack activity drives its fragment transactions through calls with unclear single-letter names such as `y().m()`, `transaction.n`, `transaction.h` and `A1`. Nobody can tell what the menu back stack actually does without guessing. I want the same behaviour expressed through the readable fragment-manager and transaction API, so the code can be maintained and reviewed with confidence.

Right now `MenuStackActivity` gets its fragment manager through `y()` and opens a transaction with `m()`. It removes fragments with `n`, sets animations with `q`, replaces the container with `o`, commits with `h`, sets arguments with `A1` and looks up a fragment with `h0`. From the argument shapes these probably correspond to `getSupportFragmentManager()`, `beginTransaction`, `remove`, `setCustomAnimations`, `replace`, `commit`, `setArguments` and `findFragmentById`. I will switch to those names one for one and change no control flow.

The logic must stay exactly as it is. For a menu tag with a non-empty `backStack`, the loop pops entries from the end while the size is above 1. That leaves the first fragment, removes the rest in one transaction, and returns. Otherwise the new fragment gets `extras`, replaces `FragmentIds.menuContainer` with `anim1` and `anim2`, is appended to `backStack`, and the transaction commits. `getMenuFragment` still reads `menuContainer`.

I considered keeping a thin wrapper named `y()`, but calling the standard methods directly is clearer. The same opaque calls appear in `DualPaneActivity`, `ManagerDualPaneExtentionActivity`, `KeyboardTestingActivity` and `UsernamePasswordDialogActivity`, including the drawer calls, so they get the same rename. A test should pin down three things: a menu tag collapses the stack to one fragment, a new action lands in `menuContainer` with its arguments, and `getMenuFragment` returns it.